When the app scan on the boost result screen fails, the screen never finishes: no rocket animation plays and no result text appears, so the user is left with a half-done page. A failed scan should end the same way an empty scan does, with the "optimal" result shown.

The boost result activity starts the scan with a scan-item callback, then null for the result callback, then the timeController. Because that slot is null, nothing reacts when the scan reports an error. The screen only finishes through the scan-item path, where a list of apps leads to clearApps after a delay. I'd rather handle the failure where the scanner reports it than add a timeout on my side.

I'll pass an IDataResult<List<AppClearInfo>> in that slot. onSuccess and onComplete stay empty. onError posts, after 500 ms on handler, the same ending the empty case uses: ballView.startRocketAnimation() plus resultText set to R.string.hiboard_boost_optimal. The CPU result activity gets the same kind of error path and also clears handler callbacks in onDestroy. This activity should probably get that cleanup too, so the delayed post can't touch views after the activity is gone. A test should force a scan error and check that the rocket animation starts and the optimal text is shown.